The image loader singleton is moving to Kotlin-style access: `GSImageLoaderManager` is reached through an `instance` property instead of a Java-style `getInstance()` call. Kotlin callers across the app, including the perfect-mix shake result screen, still use `getInstance()`. They need to move over so the project keeps building and there is one consistent way to get the loader. Nothing the user sees should change. The generous-mix ingredient images should still show the placeholder when their media URL is blank and load at half resolution otherwise.

In `PerfectMixShakeFragment`, the mix result rendering fills the generous-mix ingredient image views in three separate places. One fills all four slots: main, friend, ace and generous. One fills only main and friend. One fills main, friend and ace. Every slot follows the same rule. If the ingredient's `mediaUrl` is blank, the view gets `R.drawable.img_perfect_mix_ingredient_placeholder`. Otherwise the code calls `GSImageLoaderManager.getInstance().loadImage(...)` with the view, the URL with `ORIGINAL_PLACEHOLDER` swapped for "{size}", and `Resolution.ResolutionType.HALF`.

What I need is for these calls to use `GSImageLoaderManager.instance`. The manager is probably being reshaped so the singleton is a Kotlin property. From Kotlin, the old `getInstance()` call then either stops resolving or stops being the form we want. The calls in this fragment are nine of many that have to follow.

One option is a temporary `getInstance()` shim, or a `@JvmStatic` getter kept only for Kotlin callers. That would let this file stay as it is, but it leaves two ways to reach the same object and postpones the cleanup. The call sites are mechanical, so I would rather switch every Kotlin caller to `instance` now. Rewriting the rendering to dedupe the three near-identical blocks would also be tempting. I am keeping that out so the change stays a pure access-form swap that is easy to review.

Behaviour has to stay exactly the same. The blank checks, the placeholder drawable, the URL replacement and the `HALF` resolution all remain as they are; only the receiver expression changes. The `loadImage` call inside each non-blank branch is still the only thing that happens there. The placeholder branch never touches the loader, so it is unaffected. I should not read anything into the differing number of slots per block. Those counts belong to the existing mix layouts, not to this change.

Beyond this fragment, the same swap applies to every Kotlin caller that uses the loader. That includes the dashboard containers for steam-up, cook-in-one, cake factory, air fryer and blender. It also includes the step view holder gateway, the recipe food-cooking adapter models, the slideshow slide, the search history view holder, the pairing view model, `FoodCookingFragment`, `ImageCellListViewHolder` and `RecipeTile`. The last two also call `cancelLoad`, which moves to `instance` too. Java callers, if any remain, still need a look. Depending on how the property is declared, they may see it as `getInstance()` or need a `Companion` qualifier, and that has to be checked rather than assumed. A project-wide search for `getInstance()` on the manager should come back empty for Kotlin sources afterwards.

For tests, a full compile is the main guard. If the fragment has UI or unit coverage, it should pin down two things for each generous-mix slot. A blank `mediaUrl` sets the placeholder drawable and makes no loader call. A non-blank one calls `loadImage` on the matching view with the "{size}"-substituted URL and `HALF` resolution. Where the loader can be faked, a check that `instance` returns the same object on repeated access would confirm the singleton contract survived.